The view-binding code in the sonography list adapter and several related screens still casts every findViewById result to its concrete view type, such as TextView, ImageView, LinearLayout, WebView or FramedImageView. These casts have been redundant since findViewById became generic. They add noise and produce lint warnings about redundant casts. We want these lookups cleaned up across the adapter's view holders and the other affected screens, so that the code reads consistently. Behavior must not change: each field must still bind to the same view with the same type.

Right now each view holder in SonographyRecyclerViewAdapter binds its fields by calling itemView.findViewById and casting the result explicitly. NoSonoHolder casts to TextView and, oddly, to View for mBtnCodeList. The service-stop holder casts to LinearLayout for llNotApproveHospitalList. The YouTube holder casts to FramedImageView, TextView, ProgressBar, ImageView, RelativeLayout and WebView. The contents holder does the same for its thumbnail, play button, text fields, underline, bottom area and buttons. Every one of these casts restates the type of the field it is assigned to.

These casts are unnecessary because findViewById is declared generically, as T extends View, on View and on the activity. Java infers T from the assignment target, so the compiler already places an equivalent checked cast at each call site. Writing the cast by hand adds nothing and is what lint reports as redundant. The View cast on mBtnCodeList is the clearest case, since it casts to the return type's own upper bound.

Other approaches suggest themselves, such as moving to view binding or to data binding. Either would be a much larger change, touching layouts, build configuration and every holder's field declarations. For a pure cleanup it is out of proportion. Removing the casts keeps the fields, their declared types and the order of the lookups exactly as they are. The post-lookup calls stay as they were: imgPlayIcon.setVisibility, the transparent background on rlYoutubeContainer, the WebView background colour and JavaScript interface, and the 5:3 layout pass on ivContentsThumb. That keeps review trivial. The same mechanical edit applies in SonographyListActivity, PostDetailReplyView, PostListFragment, TabSonographyFragment and other files, and I keep them in one sweep so the codebase stays consistent.

There is one edge case to check. Inference only works when there is a typed target. Assignments to fields and to typed local variables are fine. Where a lookup result is passed straight into a method, or chained like findViewById(...).setSomething(), T may infer as View, and a subtype-specific call would then fail to compile. I leave those as they are or keep the cast. There are also places where the cast is on inflate rather than on findViewById, such as the ViewGroup casts on getLayoutInflater().inflate in SonographyListActivity. inflate returns View and is not generic, so those casts must stay. Runtime behavior is unchanged. If an id ever resolves to a view of the wrong type, the ClassCastException still happens at the same assignment, because the compiler emits the cast implicitly.

Beyond the other touched classes, I should check that the project's compileSdk is at least 26, where the generic signature exists. It is not settled by the use of getColor(int, Theme), which has existed since API 23. I should also look for any custom findViewById wrappers that return View, where removing a cast would break compilation.

No new behavior needs a test. The compiler does most of the verification: if any target type were incompatible, the build would fail. Beyond that, an existing UI or instrumentation test that inflates each holder type should still pass. That covers the no-sonography card, the hospital list, the YouTube item and the contents item, and such a test should confirm that each bound field is non-null and of the expected class. A quick manual pass through the sonography tab and the post list is sufficient too.